The block-list code has loose ends. The two contact adapters keep a callback or listener reference that nothing appears to use. A comment on the blocked fragment's event receiver names something unclear, "L", instead of the method that registers the receiver. The block-list test also checks the contacts adapter's alphabet sections, which is beyond its scope. I want this tidied so the code and the test say only what matters.

BlockedContactsAdapter stores the Callback it is given in a public final field, and BlockContactAdapter does the same with its BlockContactListener. Before I drop those fields, I need to confirm that no holder binding, fragment or test reads adapter.callback or adapter.listener. If anything does, the build will break. I am keeping both constructor signatures as they are, so the fragments that build these adapters don't need to change. Removing the parameters too would be tidier, but it would spread the change to every call site. The section-building loop in BlockContactAdapter stays untouched. I am also rewording the eventReceiver comment so it says onCreateView registers the receiver.

BlockListTest currently asserts that the contacts adapter's sections are exactly "A", "B", "C" and that getPositionForSection(2) is 2. Those values depend on the fixture contacts and have nothing to do with blocking. I'll remove both assertions, and the assertArrayEquals import goes with them. The test should still pin down that the blocked page shows its empty view and that clicking the second bottom-bar child moves the pager to item 1. Section indexing probably deserves its own focused test.